The method that gathers mount points in StorageScanner is hard to read. It uses throwaway names like `a` and `type` for the result list and the split line fields. It also builds a StringBuilder copy of every line that nothing reads. Tidy it so the intent is clear, and return exactly the same mount points as now.

getMountPoints reads the mount table named by ServerConfig.mountTable() one line at a time and splits each line on spaces. It skips any line whose first field is "tmpfs", ignoring case, and any line whose second field is not readable and writable. Every other second field from a line with more than two fields goes into the list and is logged under the "Corwin" tag. Each line is also appended to `sbuffer`, but nothing reads that buffer, so it only costs memory. The array is called `type`, but it holds every field of the line, not just a filesystem type. I'll rename the list to `mountPoints` and the array to `fields`, and drop the buffer completely.

Behaviour has to stay the same. That covers the fields.length > 2 guard, the tmpfs skip, the read/write check, the log call, and returning the partial list when an IOException hits. I'm keeping the raw ArrayList and the stream setup as they are, so this stays a pure clarity edit. A test should feed in a table with a tmpfs line, a short line and an unwritable path. It should check that the output matches what the old method produced.